The code that reads an Uber product's "price_details" (currency, distance unit, base, minimum, per-minute and per-distance costs, cancellation fee, and the "Booking fee" service fee) exists twice: once for a single product and once inside the product-list parser. The two copies have already drifted in their comments, and any fix to fee parsing has to be made twice or the two paths will disagree. I want one shared place that does this parsing for both paths. Parsed results, defaults and error handling must stay exactly as they are today.

Today UberApi parses price details in two places. The single-product parser builds an UberProduct from display name and product id. If the JSON has "price_details", it reads the currency code, distance unit, base, minimum, cost_per_minute, cost_per_distance and cancellation_fee, narrowing each double to float. It then scans "service_fees" for the first entry named exactly "Booking fee" and calls setPriceDetails. The loop in parseProductList repeats the same block against currentProduct. Its only differences are the inner loop index, j instead of i, and the wording of its comments. One copy explains -1 as "as in parseProductList" and the other as the UberProduct constructor default. The logic is otherwise the same, so this is plain duplication, and the drift has so far reached only the comments.

I'll move the block into one private static method that takes the product's JSON object and the UberProduct to fill in, and call it from both places. It should throw JSONException rather than catch it. Both callers already sit inside try blocks that catch JSONException, so letting the exception out keeps each caller's current behaviour. In the single-product parser, the product is created before the call, so a failure still returns it with name and id and with priceDetailsLoaded still false. In the list loop, the exception reaches the same per-product catch as before, at the same point before products.add. Whatever that catch does today is unchanged.

I considered having the helper return a new UberProduct or a separate price-details value instead of mutating the product passed in. The callers construct the product first, and the single-product path deliberately returns a product without price details when parsing fails. Passing the product in and calling setPriceDetails only at the end keeps that contract. No field is set unless every read succeeded, so a partial failure never leaves half-populated prices. I'll write that in the method's doc comment.

Edge cases need care. A product without "price_details" must not be touched at all. Price details without "service_fees", or with no entry named "Booking fee", must leave bookingFee at -1. I'll keep the comment that ties this to the UberProduct constructor default, since the "as in parseProductList" wording would point at a copy that no longer exists. The name match stays exact and case-sensitive, and the loop still breaks on the first match. Inside the helper the loop index can be i again, because the list loop's index is no longer in the same scope.

Nothing outside this file should need to change, because the helper is private and both public entry points keep their signatures. The catch in the single-product parser still logs under the "QueryUtilsUber" tag, and I'll leave it alone.

Tests should pin down the behaviour that the shared method now guarantees for both paths. A full price_details object should yield the expected floats plus the booking fee. Missing service_fees, or a differently cased "booking fee" name, should both yield -1. With two "Booking fee" entries, the first should win. A product with no price_details should come back with priceDetailsLoaded false. A price_details object missing a required field such as cancellation_fee should give a single product with name and id but no details. In the list parser that same product should take the existing catch path, and the other products should still parse normally. Running the same fixtures through both entry points would show they now agree.